When a player shares the game, the message text carries a broken link. The store address in the text is glued in front of the app's own URL, so two URL prefixes end up run together. The shared message should end with just the app's link, so friends can open it.

Right now `ShareHelper.shareApp` builds the share body by appending `getAppUrl(context)` to a hard-coded store query prefix ending in `details?id=`. The comment above that line already admits the problem: `getAppUrl` returns a full URL, not a package id. So the text ends with a store prefix followed by a second URL, and the link is unusable. The simplest fix is to trust `getAppUrl` as the single source of the link and drop the hard-coded prefix. The alternative would be to reduce `getAppUrl` to a bare id, but the name says it is a URL, and other callers probably rely on that. The stale comment goes away with the fix.

The rest of the message, subject, type and chooser title stay the same. In the screens test, the recommend-a-friend button should yield an `ACTION_SEND` whose `EXTRA_TEXT` ends with ":" followed by exactly `ShareHelper.getAppUrl(popup)`. That requires importing `ShareHelper` in the test.